Screens read theme values through the LocalAccessors holder as `LocalAccessors.colors`, `colors()`, `typography`, `dimens()`, `dimensions`, `spacing`, `tokens` and `current()`. None of these resolve today, so those screens don't compile. They should all resolve to the app's shared design tokens and the current color session.

Today LocalAccessors offers only per-local read-only composable getters such as currentDimensions(), currentSnackbar() and currentLocaleInfo(), plus a nested AppThemeTokens object with composable colors and typography getters. Screens written against shorter names find nothing to bind to. Rewriting every call site would touch many screens. Alongside this, the AppTheme object, ThemeProvider and a top-level paletteFor are gaining the same kinds of aliases. So I add matching aliases here as well, pointing at the single shared ThemeTokenColors, ThemeTokenTypography and ThemeTokenDimensions objects, so every spelling reads the same tokens.

Screens use both property and call syntax, so colors, typography and dimens each get a val and a fun. Kotlin allows a property and a function with the same name. The `tokens` alias must name app.ui.AppThemeTokens with its full path, because the nested AppThemeTokens would otherwise shadow it. current() is a read-only composable returning currentSession, the ComposerFlags provided by the nearest AppTheme. A test should check that these call sites compile and that the aliases return the same instances as AppTheme.colors and AppTheme.dimens. It should also check that current() reflects the colors passed to an enclosing AppTheme.